The IncomeActivity view binder casts every result of finder.castView to TextView before assigning it to a field. It also imports android.widget.TextView only for those casts. The sibling binders are getting the same cleanup, and this one should match them: assign the bound views without the redundant casts and drop the unused import. Behaviour must not change, including the error messages produced for missing or mistyped views.

In IncomeActivity$$ViewBinder.bind, each of the four fields (incomeIncome, incomeIncomedInterest, incomeReceivableInterest, incomeBounsAmount) is first located with findRequiredView and then passed through finder.castView. The result is wrapped in an explicit (TextView) cast. That cast is the only reason the TextView import exists. MyFundActivity's binder already assigns castView's result straight to a field, so castView probably infers its return type from the assignment target. That would make the explicit cast noise. I remove the casts and the import rather than keeping them for clarity, because the field declarations on IncomeActivity already state the type. The other binders (CashActivity with its EditText and CheckBox fields, GuidePageActivity with ViewPager) are getting the same treatment, so the files stay consistent.

The findRequiredView calls, the resource ids and the description strings such as "field 'incomeIncome'" stay exactly as they are. Missing-view and wrong-type errors therefore read the same. One thing I still need to confirm is that castView's signature in the ButterKnife version we use really is generic. If it returns View, dropping the cast will fail to compile. The unbind method is untouched. The check here is a successful compile, plus a test that binds a layout containing all four ids and asserts each field is a non-null TextView.